The guardian screens, including the private-server page's buy button, still reference the pay module's checkout activity directly, so guardian cannot compile without pay classes on its classpath. Buying from the private-server page should open the same checkout screen with the same extras, without that compile-time coupling. The header blur, crop and mask effect must also build against the Glide version now in use.

Right now PrivateServerActivity imports com.dalsalor.pay.check.CheckGameActivity and, when tv_buy is clicked with a non-null mProduct, builds the intent with setClass and the class literal, adding goodstype "2", gameId and pid "200". That literal ties this module to the pay package at compile time. WebActivity, DownloadAdapter, SearchActivity and WebFullActivity have the same kind of reference, so I am giving them all one treatment. A router or shared interface would also work, but it is more machinery than needed. Naming the target by its fully qualified string through setClassName on the activity context drops the import and keeps the extras and the flow as they are. The catch is that a typo or a missing manifest entry now surfaces as ActivityNotFoundException at runtime instead of a compile error. Whether the tv_buy path handles that still needs a look.

The blur transformation builds CenterCrop with a Context, which the Glide version we build against probably no longer accepts. I am switching to the no-arg constructor and keeping the BlurTransformation, CenterCrop, MaskTransformation order unchanged. A test should check that the buy intent's component class name and its three extras are correct.